In the headlines list, recycled rows can misbehave. A PDF row sometimes shows a thumbnail left over from an earlier row in place of the PDF icon. The creator-name link can also land on the wrong text when the header does not begin with the creator's name. Each row should show its own icon, and the link should cover only the creator's name.

When a file has no preview and its encoding format contains "pdf", the adapter sets holder.ivFileImg to ic_headline_pdf and makes it visible. Rows are recycled, though. If this ImageView was earlier the target of a Picasso load that is still running, that load can finish after the icon is set and overwrite it with the old row's image. I should cancel any pending Picasso request on holder.ivFileImg just before setting the PDF icon. The other option, clearing the image view by hand, would not stop a late callback.

The creator-name span assumes the creator name fills the first creatorName.length() characters of header. It is applied whenever the creator is not "You" and isMe is false. When the header is built another way, the span lands on the wrong characters, or it can run past the end of the text. I will also require header.startsWith(creatorName), so the link is made only when that assumption holds. Otherwise the header stays plain text. Tests should check two things: a PDF row reused after an image row keeps the PDF icon, and a header without a leading creator name gets no creator span.